Some names in the info message view are cryptic or misspelled, so the code is harder to read than it needs to be. The abbreviated field `iiv` should get a descriptive name that says it holds the info image view. Behaviour must not change.

In InfoMessageView, the InfoImageView field is named `iiv`. `setupInfoImage` assigns it from the layout via `findViewById(R.id.info_msg_infoImage)`. It then either calls `setData` with the font setter, cache controller, info and read-more flag, or sets its visibility to GONE. The abbreviation says nothing to a reader. I rename the field to `infoImage` and update every use inside this class. It is private, so nothing outside the class refers to it.

I am doing the same kind of cleanup in InfoImageView. The layout params `fullFull` actually wrap content, so they become `wrapContent`. The misspelled `taks` locals become `task`. The `setImage` parameter `im` becomes `drawable`. That last one matters because it shadows the `im` field that `startDownloadImage` reads. These are pure renames, so no test should see a difference. The check is that it compiles and the image area still shows or hides as before.